The heat compresser container keeps a private cache of the grind time under the same name as the tile entity's own grind time field. This makes the sync check read as if it compares a value with itself. The cache should have a name that shows it holds the last value sent to listeners. Behaviour must not change.

On each pass, the container loops over its listeners. For each one it compares its private grindTime with compresser.grindTime and, when they differ, sends the new value as progress bar 0 through icrafting.a. Only after the loop does it copy the tile entity's value into the cache, so every listener sees the same change. The logic is correct, but the two fields share a name. A reader can easily mistake the cache for the live value, or mix up this.grindTime and compresser.grindTime when editing later. The existing comment already explains the intent, so another comment would not fix the confusion. A rename to lastGrindTime does.

The field is private, so only this class needs updating. I still need to look at the rest of the class, such as the client-side method under @SideOnly, to confirm nothing else uses the bare name. The starting value of 0 and the update after the loop both stay as they are. A test should confirm the same behaviour as before. A listener gets an update only when the tile entity's grind time has changed, every listener receives that update in the same pass, and nothing is sent while the value stays at 0.